Across the app's activities, fragments and adapters, every call that looks up a view by id is wrapped in an explicit cast to the widget type, as in (Button) findViewById(...). These casts are redundant boilerplate that clutters the code and sets off "redundant cast" warnings in the IDE and lint. That noise makes real warnings harder to spot. The code should be tidied so view lookups read cleanly without the casts, with no change at all to behavior. This covers the main screen, its dialog fragments, the settings and log screens, and the IP list adapter.

In MainActivity today, each lookup casts the result before assigning it to a typed local or field. This happens in the drawer setup (drawer_layout, nav_view, and the header's call_btn, free_test_btn and version_print), in the TV-only branch (tv_logout_btn, tv_coupon_connect_btn) and in onBackPressed. It also happens in the navigation item handler, in the VPN status dialog's views such as view_vpn_start and the Chronometer view_vpn_elapse, in the coupon dialog's TextInputEditText, and in the auto-change dialog's MaterialSwitch and NumberPicker. The menu-visibility refresh methods do the same. The other screens and the adapter follow the same pattern.

The casts are unnecessary because findViewById in the current framework and AndroidX is generic. Java infers the return type from the assignment target, so the explicit cast repeats what the compiler already knows. The casts date from when findViewById returned a plain View. Keeping them only produces warnings.

I'm simply dropping the casts and leaving the declared types in place. The code suggests two other routes. One is switching these screens to view binding, since IpUseFragment already extends a binding-based fragment and uses binding.ipList. The other is declaring locals as View. Moving to binding would touch layouts and lifecycles and is a much larger change than a cleanup. Weakening the types would lose the typed calls like setChecked and setText that the code depends on. Removing the casts keeps every variable's static type exactly as it is.

The edge cases come from where inference does not apply. Any call that chains a widget-specific method straight onto findViewById, or that passes the result to an overloaded method, would need a type witness or a kept cast. The sites I'm touching are all plain assignments to a typed variable, so inference holds. CheckableLinearLayout's checkBox() returns findViewById directly, which also infers from the declared return type. Calls made on an inflated View (headerview, viewinflater, view1) use View's generic findViewById and behave the same way as the activity version. Behavior at runtime does not change: a wrong id or type still fails in the same way, as a ClassCastException at the assignment site, and a missing id still yields null.

Other files need the same treatment, including DnsSettingActivity, AppAllowActivity, LogActivity, ComplainActivity, IpUseFragment, CheckableLinearLayout and IpListAdapter. In IpListAdapter, once the casts go, the Button, CheckBox and TextView imports may become unused and should be dropped. I still need to confirm that the holder fields keep their types so nothing else needs those imports. MainActivity keeps its widget imports because the local declarations still name those types.

Because this is purely a refactor, the main check is that the project compiles and lint stops reporting redundant casts. Beyond that, a smoke test should open the main screen on phone and TV paths, toggle the drawer, open each dialog, and use the IP list. It should confirm each view is found with the expected type, with no ClassCastException or null reference.